Editing a moment that has already been soft-deleted still goes through, because the admin update endpoint treats a soft-deleted moment as if it still existed. It should reject the edit with "该动态不存在或已删除", as the get endpoint already does, so deleted content cannot be changed.

Right now updateMomentsContent loads the row with selectById and only checks that it is not null. The delete endpoint soft-deletes by setting isDeleted, and the row is probably still returned by selectById. So the null check passes and the edit goes through on a row that is already gone. The comment above the check even says it skips the isDeleted check that the get endpoint does. The smallest fix that fits is to extend the existing Checker.checkCondition to "momentsContent == null || momentsContent.getIsDeleted()". That keeps the single message "该动态不存在或已删除" and avoids a second lookup or a new query method. The comment needs rewording to match. The same check exists in another MomentsContentController, and I'll change it there too. The push endpoint calls getStatus on the loaded row without a null check, so I'm adding Shift.throwsIfNull with "该动态不存在" before it.

In the test, I'll delete the moment through /moments/content/deleted and expect code 20000. Then I'll post an update for that same id and assert that the message is "该动态不存在或已删除".